Coroutine launches here go through a local `CoroutineLauncher.launch` helper. The call passes nulls for context and start plus a trailing integer mask, which hides which context and start mode each launch actually uses. The same kind of helper appears under several packages and under an unclear name in other files. Each call site should state plainly that it uses an empty context and default start, with the same behaviour as today.

In the `invoke` switch of FunctionReferenceAdapter, both branches cast the receiver to `Owner` and launch an `Action` in `owner.scope.getCoroutineScope()` through `CoroutineLauncher.launch(scope, null, null, action, 3)`. The last integer is probably a defaults mask. Set to 3, it means both the context and the start argument take their defaults, that is, no extra context and a normal default start. The case that is not the default differs only in the last argument to `Action` (2 against 1), and that stays as it is.

I'll replace the helper with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, dropping the mask. This makes each call site say what it means. I'd rather do that than keep a wrapper under yet another name. Other sites need the same treatment. In particular, CameraActionHandler's mask-1 call must keep `CoroutineStart.UNDISPATCHED` and only gain the empty context. I'll swap the imports here too. A test should confirm that both branches still launch immediately and return `Unit.INSTANCE`, and that the `Action` runs with the same index it had before.